Analytics can only record events tied to a screen or carrying parameters. App-wide milestones such as app load start have no screen, so they go unrecorded. We need a simple way to log such an event with only the platform attached, so startup behaviour can be measured.

AnalyticsTracker's companion object holds helpers that build event parameters and hand them to FirebaseEventLogger. They seem geared to screen-level events with extra fields, which leaves no natural fit for a bare milestone like AnalyticsEventName.APP_LOAD_START. I'll add a single-argument overload that builds a Bundle and a JSONObject, each holding only EventParams.EVENT_PLATFORM set to PLATFORM_ANDROID. It takes its context from AccountManager.instance and passes everything to FirebaseEventLogger.instance.logEvent. Call sites then need no context and no parameters. Because analytics must never crash startup, any exception gets passed to WeBaseUtil.logException and swallowed.

One edge case matters: at app load start, AccountManager's context may not be set yet. I still need to check how that property behaves before the account manager is initialised. The catch probably covers a throw, but not a silently null context. The callers at the startup milestones still have to be wired up. A test should confirm that the logger receives the event name with exactly the platform parameter in both the Bundle and the JSON, and that a logger failure does not propagate.